The filter checkbox list's binder implements the raw, untyped Function2 and casts its first argument to ViewDataBinding by hand. Meanwhile the list manager is moving from OrderedItem to HotFiltersValue. The binder should declare its real parameter and return types, so that misuse is caught at compile time rather than surfacing as a runtime cast failure.

Right now CheckedItemBinder implements the untyped Function2, so invoke takes two Objects and returns Object. It casts the first one to ViewDataBinding, null-checks the binding and the data, and only binds when the data is a HotFiltersValue. The unchecked cast is the weak spot. The adapter could hand over something else and we would only find out at runtime. The raw type also hides what the binder returns. I want it to be Function2<ViewDataBinding, Object, Unit>, with invoke taking a ViewDataBinding directly and returning Unit, and the cast goes away.

I am keeping the data parameter as Object rather than narrowing it to HotFiltersValue. The class promises that any other data leaves the binding as it was, and the instanceof check depends on that. The body has to return Unit on both the bound path and the skipped path, so that still needs a look. Alongside this, ItemListManager switches to HotFiltersValue with its id and selected fields, and passes ItemDiffCallback as diffCallback. MultiTypeAdapter's binder parameter probably has to accept the typed function, so I need to check that too. A test should pin down that a HotFiltersValue gets bound and that non-HotFiltersValue data leaves the binding unchanged.